The closest-point-on-segment routine in FlatEarthProjection treats a degree of longitude as if it spanned the same distance as a degree of latitude. Away from the equator this gives the wrong nearest point: the projection is not perpendicular on the ground, so distances to a segment come out too long. The result should be the true perpendicular foot in the local flat-earth plane, as the sibling snapping routine already computes it.

Right now closestPointOnSegment measures ptX, ptY, endX and endY as raw degree offsets from startPt and forms dot and endLenSq from them unweighted. The comment even says so: the meter factors only come in through the final distance. Because metersPerLon shrinks with latitude while metersPerLat barely changes, a degree-space projection is skewed. The parameter it produces is not the perpendicular foot in meters, so the closest point and the distance derived from it are off, and the error grows with latitude and with how diagonal the segment is. The other routine further down already scales its offsets to meters before its dot product, and its comment points out the difference.

I'll keep the offsets in degrees, so the rest of the code that builds closestPt from startPt plus t times the end offsets stays untouched. I only weight the products, multiplying the x terms by metersPerLon squared and the y terms by metersPerLat squared in both dot and endLenSq. That yields the same ratio as converting to meters first. The dot <= 0 guard still works: a zero-length segment gives dot 0, since both end offsets are zero, and the division is never reached. Both comments need rewording so the sibling routine no longer describes itself as unlike this one. A test should use a diagonal segment at high latitude and check that the vector from the point to the returned closest point, measured in meters, is orthogonal to the segment. It should also cover the clamping at both ends.